The fishing spot comment view does not compile because it refers to a data-binding class name that the build no longer generates for its layout. It needs to use the binding class that actually exists, so the comment list screen builds and works again.

FishingSpotCommentView imports and declares its public binding field as LayoutFishingSpotCommentBinding, from the unnamed package. Data binding names the generated class after the layout file, so the current generated name probably follows a layout that is now spelled with "fishingspot" as one word, which yields LayoutFishingspotCommentBinding. The old name no longer resolves. The simplest fix is to point the import and the field type at the generated name. Renaming the layout file back to match the old class would ripple into every other place that references the layout resource, so I prefer to follow what the generator produces now.

Because the field is public, other classes that read binding or hold the old type probably need the same rename, and I still need to search for them. The inflate call and any view-id accessors should work as before if the layout content is unchanged. That needs a check. The real test is a clean build followed by opening the comment list, to confirm that the inflate succeeds and that refresh and load-more still fire.